The mileage statistics tests only ever use a single vehicle, so nothing checks that the distance unit reported alongside the figures belongs to the vehicle being summarised. With several vehicles in different units, a unit taken from the wrong vehicle would mislabel every total without any test noticing. I want a test that adds a second vehicle with its own unit and checks both the yearly period summary and the monthly odometer figures report that vehicle's unit.

The existing tests build the database through the `database()` helper and check values like `_m` and `_mi` from the statistics queries. They all work with one vehicle, so if a query picked up the distance unit (`_vud`) from the wrong row of `vve`, or from the first vehicle by default, they would still pass. The production queries probably already join on the vehicle id. Since no production code changes with this, the work here is a guard against regression, not a fix.

To exercise it, I insert a second vehicle into `vve` with unit 2 and give it two `vle` log entries, on 1 January and 31 December 2023 via the `day` helper, so it has a real span of odometer readings that year. Then I run `VehicleSqlQueries.buildPeriodQuery("2", "2023", null, null)` and assert `_vud` is 2. For the monthly side I follow what the statistics screen does: I build a query with `SQLiteQueryBuilder.buildQueryString` over a one-row inline table standing in for a month row (`_vid` 2, month 6, year 2023, `_mod` '+1 month'). I select `monthlyOdometerColumns` with `$PARAM_YEAR$` swapped for 2023 through `replaceInColumns`. That avoids depending on the screen's own month generator while still testing the real column expressions.

The test has to fix one thing: the unit comes from the queried vehicle, not from whichever vehicle was created first. Using a unit value that differs from the first vehicle's is what makes the assertion meaningful. That needs a look in the fixture setup. I only need the new `SQLiteQueryBuilder` import.